The ContentListContract.ViewModel interface reads awkwardly from Kotlin. Item lookups return nullable values even for valid indexes. The content list, model list and list state are exposed as Java-style getter methods. The lists are handed out as MutableList. Callers have to sprinkle null checks and parentheses. I want an idiomatic Kotlin interface with read-only lists and non-null item access.

Right now the ViewModel contract declares getModelAt and getViewModelAt as returning nullable M? and VM?. Callers treat a valid index as if it might produce nothing. getContentList, getModelList and getContentListState are plain functions, and the two lists come back as MutableList. That invites outside code to mutate them instead of going through remove and replace. I'll make the item accessors non-null. I'll turn the three getters into vals: contentList and modelList as nullable read-only List, and contentListState as LiveData<State>. The lists stay nullable because callers probably still rely on "not loaded yet" meaning null. They already write getModelList()?.map and getModelList()!!.contains.

Every implementer has to switch to overriding properties. Every caller has to drop the call syntax. NotificationContentListUseCase is one example, where getModelList() becomes modelList. Any caller that mutated the returned list needs a look. Tests should check that reload, remove and replace still update contentList and modelList correctly. They should also check that contentListState still emits.